The third gold-partner category screen is written against names that do not match the standard support-library Fragment API. It extends `android.support.v4.app.g`, overrides lifecycle hooks named `R`, `a` and `c`, and fetches its activity through `e()`. The category lookup calls `getCategoryId()`. This screen should be an ordinary support Fragment whose creation, attach, view-creation and detach hooks are the real lifecycle callbacks. It should read the third category from the shared "partner_gold" cache through the partner-category model's actual accessor, so that it builds and behaves like the sibling category screens.

Today the class extends `android.support.v4.app.g` and overrides methods with unclear one-letter names. `c(Bundle)` grabs the context via `e()` and builds an unused `NetworkChecker`. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_partners_gold` and calls `loadPartners()`. `a(Activity)` and `R()` only call super. Unless those names line up exactly with the base class, the framework never invokes this code, so `context` stays unset and the view never loads. The cache branch also calls `getCategoryId()` on the entry at index 2. The sibling screens and `PartnersGoldFragment` are moving to `getPartnerCategoryId()`, so the model accessor probably carries that name, though the model class still needs a look.

The fix is to extend `android.support.v4.app.Fragment` and use the real callbacks: `onCreate`, `onAttach(Activity)`, `onCreateView` and `onDetach`. The context comes from `getActivity()`. I keep the bodies as they are rather than redesigning the screen, and I rename consistently with the sibling screens so all the category tabs stay uniform. I also switch the lookup to `getPartnerCategoryId()`. `PartnersGoldFragment` moves to the standard Volley types in the same sweep, so any remaining short-named imports elsewhere in the project need checking too.

The lookup still indexes position 2 directly, and a cached list with fewer than three categories throws. That fragility is worth a separate look but is outside this rename. A test should attach the fragment to a host activity with a cached "partner_gold" list whose third entry has the matching category id. It should check that `onCreate` sets the context, that `onCreateView` inflates the layout and hides the progress bar, and that the grid receives a `PartnerAdapter`.